The RF value property section fails when the selected diagram element is not attached to any resource: resolving the editing domain dereferences a null resource and throws. Separately, after an RF value refresh, the panel does not always show the updated contents. Both problems should be fixed.

When the selection changes, the section takes the first element of the structured selection. If it is an EditPart whose model element is non-null, the section calls eResource().getResourceSet() on that element to get the GMF editing domain and registers itself as a resource set listener. An element that is detached, or not yet added to a resource, returns null from eResource(), so this path throws. I'll extend the existing guard so it also requires a non-null eResource(). In that case the section simply skips editing-domain registration. Whatever later depends on editingDomain probably needs a null check, and I should look at that. A test should select an edit part whose element has no resource and confirm nothing throws.

In the asynchronous refresh runnable, refreshRfValue(ep) probably changes the panel's children or their text, and then only redraw() is called. Redraw repaints but does not recompute sizes or positions, so new or resized content can be clipped or stale. I'll call panel.layout() before the redraw so child geometry is recomputed first.